This class is full of bare numbers whose meaning only the nearby comments explain: a Calendar field of 1, a modifier bit of 1, key purposes of 3, key action 0, key codes 21, 22, 19, 20, 66 and 160, input-type bit 131072, mask 255, Base64 flag 0, and cipher modes 4 and 3. Readers have to look each one up, and the comments can drift away from the code. The code should name the platform constants it means, with comments reduced to intent, and behaviour must stay exactly the same. Stored values must still decode, and keys must still be generated and wrapped as before.

Right now the class does its work with raw integers. The key-pair path calls cal.add(1, 25) and builds the KeyGenParameterSpec with purposes 3. The method lookup in A tests getModifiers() against 1. The text-editing fallback in J compares the event action to 0, compares key codes to 21, 22, 19, 20, 66 and 160, masks inputType with 131072 and imeOptions with 255. The storage read paths call Base64.decode(stored, 0). The wrap and unwrap helpers pass 3 and 4 to cipher.init and 3 to cipher.unwrap. Most literals have a comment next to them that says what the number stands for, but the cipher arguments in the wrap and unwrap helpers have none.

Those comments are the only thing keeping the code readable, which is a sign the numbers are in the wrong place. The value 3 carries three different meanings here: encrypt plus decrypt purposes, WRAP_MODE, and SECRET_KEY. That ambiguity is exactly what makes a mix-up easy to miss in review. The platform already defines all of these values, so the code should use them and the comments should explain intent rather than decode numbers.

I will use the existing platform constants and not define private static finals in this class. Local copies would add a second source of truth and still leave the reader to trust that they match the platform. The imports this needs are KeyProperties, InputType and java.lang.reflect.Modifier. KeyEvent, EditorInfo, Calendar, Cipher and Base64 are already referenced. The comments get trimmed: the "field 1 is YEAR", "modifier bit 1", "purposes 3", "key codes 21…", "131072", "255" and "flag 0" explanations go, and the descriptions of what each branch does stay.

The whole point is zero behaviour change, so every substitution must be value-equal:
- Calendar.YEAR is 1 and Modifier.PUBLIC is 1.
- KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT is 1|2, which is 3.
- KeyEvent.ACTION_DOWN is 0. KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN are 21, 22, 19 and 20, in that order, which matters because left and right go to d and up and down go to e. KEYCODE_ENTER is 66 and KEYCODE_NUMPAD_ENTER is 160.
- InputType.TYPE_TEXT_FLAG_MULTI_LINE is 0x20000, which is 131072, and EditorInfo.IME_MASK_ACTION is 0xff.
- Cipher.WRAP_MODE is 3, UNWRAP_MODE is 4 and SECRET_KEY is 3.
- Base64.DEFAULT is 0. The Base64 here is probably android.util.Base64; that still needs a look, since java.util.Base64 has no such constant.

These are compile-time constants, so they get inlined and add no new runtime API dependency. KeyProperties needs the same API level as the KeyGenParameterSpec this class already uses.

The same literals appear elsewhere, and leaving them would make the cleanup uneven. StoragePlugin encodes with Base64 flag 0 in B and decodes with 0 in y. Both should use Base64.DEFAULT so the write and read sides visibly agree with the decoding here. The Kotlin adapter uses getSharedPreferences mode 0, Base64 flag 0, and image formats 32, 256 and 4101. Those map to Context.MODE_PRIVATE, ImageFormat.RAW_SENSOR, ImageFormat.JPEG and ImageFormat.JPEG_R. The FormatOptions docs should name the formats the same way.

Tests should pin that nothing moved:
- A value written through the StoragePlugin encoding path still reads back through both decode branches here.
- The generated spec still reports encrypt and decrypt purposes, SHA-256, ECB and PKCS1Padding, with a not-after date 25 years past not-before.
- A key wrapped by the wrap helper still unwraps to an AES key.
- In J, ENTER on a single-line field performs the editor action with only the action bits of imeOptions, while on a multi-line field it falls through to character insertion.
- Each D-pad key reaches the right adaptor method with the shift state, and key-up events stay unhandled.